When reading load profiles from a meter, every channel in the result shows the same quantity and interval, namely those of the last channel read, instead of each channel's own values. Day profiles have a similar problem with their action count. Also, if selecting a channel on the device fails, the reader carries on and records quantity and interval values that belong to no real channel. Each channel and day profile should keep the values read for it. Reading should stop at the first failed channel selection and return the channels read up to that point.

In the load profile loop, each pass writes the channel number into `channelNumber` and sends it with `pageWriter.toVariablePacket`, whose result is thrown away. It then refreshes `lpQuantity` and `lpInterval` through `applyVariableRule` and adds those same two objects to a new `lpChannelRule`. Every channel rule therefore points at the same two `FieldDefinition` instances. The next pass overwrites them, so once the loop ends all channels hold the last values read. The day profile code adds the shared `actionCount` object to each `collectDay` rule in the same way and has the same aliasing problem.

I'll add a private helper that makes an independent `FieldDefinition`. It copies name, label, position, index, visible, offset and encodingKind, and takes a copy of `rawBytes` through `copyOf()` so later reads don't change the stored bytes. Each rule gets a snapshot rather than the live object. The other option is to build fresh `lpQuantity` and `lpInterval` definitions on every pass, but that would mean working out how they are looked up and configured before the loop, and snapshotting after the read is more local. The helper calls `rawBytes!!`, so it assumes the read has filled in the bytes. If a read can leave them null, this throws. That still needs a look, because the old code tolerated it silently. The copy also leaves out the encoded fields such as `encodedText`, so I should check that consumers of these rules only rely on the raw bytes and the copied metadata.

For the channel write, I'll keep the result and break out of the loop when it is null or its `code` is not 3. Code 3 is probably the success value here, but I should confirm that against how other callers read `toVariablePacket`. After a break, the channels collected so far stay in `loadProfiles`, and I'll update the comment to say so. Tests should check three things: channels read in sequence keep distinct quantity and interval values, day profiles keep their own action counts, and a failed selection at some index returns exactly the channels before it.